The error log dialog still reads its entries from a raw, untyped list, so every access has to cast to WmiLogData. This is noisy and produces unchecked warnings. The log list should be typed so that entries come back as WmiLogData without casts.

Right now WmiErrorLog reads `logData.get(row)` or `logData.get(i)` and casts the result to WmiLogData in three places. The first is the table's changeSelection override, which guards with `row < logData.size()` and uses null for blank padding rows. The second is the cell value lookup. The third is the loop that writes time and description to the output writer. The casts exist only because the list isn't parameterized. Once logData is declared with the element type WmiLogData, probably elsewhere in this class and perhaps also where it is built or passed in, the compiler already knows the type and the casts are redundant.

I'm dropping the casts rather than keeping them, because keeping them would hide the fact that the list is now typed. The logic stays the same. The bounds checks, null handling and output format are untouched. I still need to check every place that adds to logData, so that only WmiLogData goes in. A test should confirm that clicking padding rows still clears the description and that the saved log text is unchanged.